The downloaded-apps list still goes through the old download database helper and the old install-intent utility. Meanwhile, the rest of the download code (the download task, the excluded-apps state) now reads and writes app records through the shared database helper. The list's delete, cancel and install actions should use the same record store and install path as the rest of the app, so they stay consistent.

The adapter currently opens its database through DownloadDao.getInstance(context).getDatabase(0). Cancelling an item resets it to state 0 and writes it back with DownloadDao's update. Deleting removes the record with DownloadDao's delete, keyed by packageName and resourceType. Installing builds the intent with InstallUtils.getInstallIntent(apkFile). The new download task saves records through DatabaseHelper, and ExcludedAppsState does too. If the adapter keeps its own access path, the download side and the list side may end up working against different helpers. That could leave stale or missing rows in the list.

The fix is mechanical. I swap DownloadDao for DatabaseHelper at the constructor and at both write sites, and InstallUtils for ApkUtils for the install intent. The call shapes stay the same: getDatabase(0), then update(db, data) and delete(db, packageName, resourceType). I still need to confirm DatabaseHelper actually exposes update and delete with those signatures, and that ApkUtils.getInstallIntent matches the old behaviour. The apk existence and non-zero length checks and the 268435456 new-task flag stay untouched. A test should check that cancelling an item persists state 0 through the helper. It should also check that deleting removes the row, so the download task no longer sees the record.